After logging in from an article, the article is meant to reload so the user sees it in a logged-in state. Today the check for a successful login compares against a bare literal. It should agree with the result code the login screen actually returns, so the reload happens reliably.

In CommonNewsContentActivity, onActivityResult reloads the article through getHTML(this.newsID, 1) only when requestCode equals LOGIN_IN_ARTICLE_REQUEST_CODE and resultCode equals the literal 1. That hardcoded 1 is a guess about what the login activity sets on success. The project probably already defines the success code as a shared constant in the Consts utility, MAINACTIVITY_TO_LOGINACTIVITY_RESULT_OK. If its value is not 1, or changes later, the reload quietly never fires. I still need to check what value the login activity passes to setResult.

I'll compare against that constant, even though its name points at MainActivity, instead of adding a second article-specific one. The login activity probably returns one code no matter who started it, and reusing it keeps both sides tied to one definition. That means importing Consts, and nothing else in this file changes. A test should confirm that a successful login started from an article reloads it, and that a cancelled or failed login does not.